The network helper classes have inconsistent names. The connectivity check, the URL-signing helper and the static request helper are named differently from the rest of the project's utilities. One name also needs to be freed for the request client used elsewhere. Every screen that loads content, including this recommendation feed with its banner and paged list, has to use the new names so the project builds as one. Offline fallback, signing and request behaviour must not change. The goal is a consistent utility layer that is easy to find and does not mix naming styles.

This recommendation fragment uses three helpers. When the user taps a banner entry of case 5, it checks connectivity with NetworkUtil.dataConnected before it opens PersonalActivity. It checks connectivity again when loading. If the device is offline and contents is empty, it reads plaza_cache.json from DiskCache. Otherwise it builds the query and appends a sign from UrlSigner.processEncodeUrl as the last parameter, then issues the request through the static HttpClient.get with a ResponseCallback. The methods are fine. The problem is only the class names, which the project is standardising to NetworkUtils, UrlUtils and NetworkHelper.

The tricky part is that the name HttpClient is not going away. In another fragment, the instance-based request client that used to be RequestClient becomes HttpClient, and JsonCallback becomes JsonResponseHandler. So the old static HttpClient has to be moved to NetworkHelper in every caller together with that change. A stale import here would then point at a different class. That would probably fail to compile on the static get call, or worse, resolve to something unintended. For the same reason I am not keeping forwarding aliases under the old names: HttpClient cannot be both things, and two names for the signer or the connectivity check would keep the inconsistency alive. The method names and arguments (dataConnected, processEncodeUrl, get) stay the same, so only the imports and the qualifiers change in this file.

Nothing about behaviour should move. The sign must still be appended after every other parameter. An UnsupportedEncodingException still lets the request go out unsigned. The loading dialog still shows only when the list is not refreshing and lastId is "0". The offline cache path still applies only to an empty list. AttentionFragment needs the same changes, including NetworkHelper.cancel in onDestroy. The detail activity also moves to Volley's Response and VolleyError types. The remaining callers of these classes still need a look. A build of the whole project is the main check. Beyond that, a test should confirm that the feed request URL still ends with the sign parameter, and that going offline with an empty list still fills it from plaza_cache.json.